The Retrofit API interfaces, SearchApi among them, declare their return type with an unclear type, `g.b_2`, instead of RxJava's `Observable`. That makes the service contracts hard to read and use. Each endpoint should plainly return an `Observable` of its `HttpResult` payload.

Today `SearchApi.searchAllByKeyword` posts to "nav/searchAllByKeywordByPage" with token, keyword, timestamp, preTags, postTags, pageSize and pageNum. It returns `b_2<HttpResult<SearchKey>>`, imported from `g.b_2`. The other API interfaces share this pattern, some through an import and some through the fully qualified `g.b_2`. What that type is, and how it relates to the call adapter Retrofit is configured with, is unclear. Callers that subscribe, map or chain operators rely on the `rx.Observable` API, so the declared type should be `rx.Observable` itself.

I'll swap the import for `rx.Observable` and change only the return type. The annotations, path and query names stay the same. Aliasing or wrapping the odd type would keep the confusion, so a direct swap is cleaner. The same edit applies across every API interface. I still need to check whether callers and the Retrofit builder register an RxJava 1 call adapter. A compile of all call sites, plus one request through a mocked server, should show that the Observable emits the parsed `HttpResult`.